The banner ad settings class still calls network and time helpers by names that the shared support utilities no longer offer, so the module does not build. It should compile against the current shared helpers and keep the same decisions about when banners show.

Right now shouldShowBanner first asks NetworkUtils.isAvailable() and returns false when there is no network. The member check later shows ads only when getVip() parses to 0 and getVip_time() is below TimeUtils.currentTimeMillis() / 1000L. The common support package now exposes NetworkUtils.isNetworkAvailable(), which checks for a connected active network, and TimeUtils.now(), which returns System.currentTimeMillis(). So the fix is to point both calls at these names. I don't want to add old-name aliases back into the shared classes, because that would keep two names for each helper. Other callers probably need the same renames, and I still need to look for them.

The behaviour should stay the same. now() is still in milliseconds, so the division by 1000L still compares against vip_time in seconds. StringUtils.toInt returns 0 for a null or non-numeric vip_time, so a member without a valid vip_time counts as expired. A test should check three cases: with no connection the method returns false, a non-VIP member with a past vip_time sees the banner, and one with a future vip_time does not.